The location-permission handling in our BLE base activity is confusingly named. It checks and requests fine location, but the helper and its success and failure callbacks are all named after coarse location. That makes the flow hard to follow, and it misleads anyone subclassing the activity or overriding those callbacks into thinking only coarse location is involved. The names should match what is actually checked, at every call site: when Bluetooth comes back enabled, after the location settings screen returns, and in the permission result handler. Runtime behaviour must not change.

Right now the private helper requestCoarseLocation, on API M and above, calls checkSelfPermission for Manifest.permission.ACCESS_FINE_LOCATION and calls requestLocationPermission when it isn't granted. Its own doc comment already says it checks ACCESS_FINE_LOCATION. The permission result branch is keyed on the request code ACCESS_FINE_LOCATION. On a denial it calls requestCoarseLocationFailed, which shows a toast and finishes. There is also a public requestCoarseLocationSuccess that just calls afterBleAndLocationEnabled. So the only "coarse" things are the names. I'm fixing that mismatch.

I'll rename the helper to requestFineLocation and the two callbacks to requestFineLocationSuccess and requestFineLocationFailed. Then I'll update every call site in this class: the initial check when Bluetooth is enabled and location services are on, the Bluetooth enable result path, the location-settings return path, and onRequestPermissionsResult. I'm not touching the permission constant, the request code, or the flow itself.

The string resource deny_access_coarse_location has the same naming problem. Renaming it would mean changing the resource files too, so I'll leave it as is. Its user-visible text stays the same either way.

The callbacks are public on an abstract activity, so subclasses may override them, or other code may call them. A plain rename breaks compilation at those sites, or worse, leaves an override silently not overriding anything, since no @Override is required. Before finishing I need to search the project for requestCoarseLocationSuccess and requestCoarseLocationFailed and update any hits. I'm also choosing not to keep the old names as deprecated forwarding methods. Keeping both sets of names would prolong the confusion this change is meant to remove, and I believe the class is internal to the app.

Behaviour is unchanged, so tests should confirm it stays that way. With location services on and the permission denied, the activity should show the denial toast and finish. With the permission granted, afterBleAndLocationEnabled should run. Below API M, the helper should do nothing.